The age calculation in the birthday walk screen is off by one around birthdays in leap years. It compares day-of-year values, and those shift after February 29. The age should only drop when today's calendar month and day still fall before the birth month and day, whatever the leap years involved.

Right now the code takes the year difference between today and dob, then subtracts one when today's DAY_OF_YEAR is less than dob's DAY_OF_YEAR. That breaks when exactly one of the two years is a leap year. Every date after February 28 has a day-of-year number one higher in a leap year. Take someone born March 1 of a leap year (day 61). On March 1 of a common year (day 60), the check still subtracts, so their age comes out a year short on their birthday. The reverse mismatch can also add a year a day early.

The fix is to compare calendar fields instead: MONTH first, then DAY_OF_MONTH when the months are equal. Month and day mean the same thing in every year, so leap years stop mattering. February 29 birthdays are the one open edge case. In a common year they count as passed only once March arrives. The comment needs rewording to say month and day instead of day of year. Tests should pin down the birthday itself, the day before it, and a leap-year-born March 1 checked on March 1 of a common year.